The null-check and empty-list calls in this file go through unclear short names: mk.h_2.e, mk.h_2.f and EmptyList.j. That makes the code hard to read and out of step with the standard Kotlin runtime API the rest of the codebase is moving to. Each of these should call the clearly named standard Kotlin equivalent, and behaviour should stay exactly the same.

Today the color-sampling method checks the scaled bitmap with mk.h_2.e and the message "createScaledBitmap(this, 3, 3, true)". Its catch branch returns EmptyList.j. getMonotonicFrameClock checks its context with mk.h_2.f(context, "<this>"), and the suspended-result path checks the continuation with mk.h_2.f(continuation, "frame"). From the argument shapes, e is probably the expression-value null check, f is the parameter null check, and j is the empty-list singleton. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. I use fully qualified names here because the file already calls mk.h_2 that way, so I don't need to touch any imports. The message strings stay exactly as they are, so any exception text stays the same.

Other classes get the same swap, for example PlayListsState, CategoryViewModelState, GsonPrettyPrinter and PhotoCaptureCallback. The d1.a_2.d, b0_2 and kotlin.coroutines.a_2 references are left alone in this pass. A test should check that a context without a clock still throws IllegalStateException. It should also check that a bitmap failure still returns an empty list, and that null arguments still throw with the same parameter names in the message.